The portal, community and RSS URLs are hard-coded, so the app always talks to production hosts. We need a way to point it at a staging or local server at launch or test time, without editing source. When nothing is supplied, behaviour must stay exactly as it is now.

Right now `baseUrl`, `COMMUNITY_SERVER_URL` and `RSS_URL` in `Constants` are fixed string literals. Derived constants such as `URL_KANGOROO` and `URL_QUIZ` are built by concatenating onto `COMMUNITY_SERVER_URL`. So the only way to test against another host is to change the code. I want each of the three to read a JVM system property and fall back to the current literal when the property is unset. `System.getProperty` with a default does that in one expression. A build-flavor or config-file approach would mean touching other files, and this keeps the change local to the class.

One catch: once a value comes from a method call, these fields are no longer compile-time constants. Other classes that referenced them were inlined at compile time and must be recompiled. Code that uses them in a switch or an annotation would break, and I still need to check for that. The properties are read once, when the class initializes, so a test has to set them before `Constants` is first loaded. Derived URLs like `URL_QUIZ` should pick up an overridden community URL, because static fields initialize in declaration order. Tests should pin down three things: the defaults with no property set, an override of each property, and derived URLs following that override.